Several helper methods in the Clock class have names that do not match what they do. A method that deletes every file under a directory, one that reports whether the favourites are full, one that reports whether the favourites view is inside a sub-folder, one that shows a wait note, and the two that read and store the privacy-notice flag are all named after unrelated ideas. This misleads anyone reading the callers. The names should describe the behaviour, and nothing should change at runtime.

The bodies are right, but the names are wrong. processRequest walks a directory with deletion on. isAutoPlay compares the favourites count from walk against MAX_FAVOURITES. isTrial checks whether favouriteFolderPath differs from the root favourites directory. resetToRoot shows the busy note with Texts.get(90). isReady and setRunning read and write PRIVACY_STORE. On top of that, resetTimer only forwards to resetToRoot, so it is a second misleading name for the same action. I'll rename them to deleteFiles, isFavouritesFull, isInSubFolder, showWaitNote, isPrivacyAccepted and setPrivacyPending. I'll drop resetTimer rather than rename it, because one method for the wait note is enough. I won't add descriptive aliases next to the old names, since keeping the old names alive would keep the confusion.

Every caller has to move with the renames. ShutdownTask calls the delete, InternetRadio checks privacy, PrivacyForm stores the flag, and whatever called resetTimer now needs showWaitNote. That last caller still needs a search. The RadioControl fields that cache these results are probably being renamed in the same pass, such as the sub-folder and favourites-full flags that FavouriteForm reads, so their uses need updating as well. The method bodies stay as they are, so behaviour should be identical. A test should confirm that everything compiles with no leftover references to the old names, and that the privacy flag still round-trips: after setPrivacyPending(false), isPrivacyAccepted(true) returns true.